ProfileFragment2 observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the old observers stay attached. The same notification or country update can then fire more than once, or touch a view that is already gone. Observers should live only as long as the current view.

In observeLiveData, both sharedModel.items and viewModel.countriesLiveData are observed with `this`. A fragment's own lifecycle outlives its view. So each time the view is recreated and observeLiveData runs again, a new observer is added while the old one stays registered. The items observer then sets AppConfig2.INSTANCE.sortOrder and calls adapter?.notifyDataSetChanged() several times. The countries observer sets the country label after a delay and then enables the button, possibly on stale views. Passing viewLifecycleOwner removes each observer when the view is destroyed, and that is the standard fix.

This depends on observeLiveData being called after the view exists, and I should confirm the call site. Reading viewLifecycleOwner before onCreateView throws. Other fragments with the same pattern (BasketFragment, SelectDeliveryTimeFragment, ProductFilterFragment, ProductInstallmentFragment) need the same switch. A test should leave and return to the fragment and check that each emission reaches exactly one observer.